Closing a Facebook interstitial or leaving the screen that owns it destroys the application's shared interstitial object but leaves the reference in place. Later screens or load calls then pick up a dead object. The shared slot should end up empty so the next use builds a fresh interstitial. Dismissal should also not crash when the slot is already empty.

In ScreenLayout4, onInterstitialDismissed destroys the ad it receives and then calls application.fbInterstitial1.destroy() with no null check. The teardown path destroys fbInterstitial1 when it is non-null, and a comment there already says this affects other users of the same object. Neither path resets the field, so whoever reads fbInterstitial1 next probably sees a non-null reference and reuses a destroyed instance instead of creating one. The sibling screens (ScreenLayout3, RingPhoneScreen, TheftSecurity, ViewMySpecialPlace) follow the same pattern with their own application fields, so they need the same fix.

I could add a "destroyed" flag that load code checks, but every reader already seems to branch on null, so clearing the field to null after destroy is the smallest fix. In the dismiss callback I also guard the destroy with a null check. The slot may already have been cleared by onDestroy or another screen, and calling destroy on it would throw. A test should dismiss the ad, then destroy the screen, and check that no exception is raised and the application field is null afterwards.